In the Robolectric tests, the device basics that Robolectric leaves unset are supplied piecemeal by individual tests or test bases. These are the package's signing certificate, ANDROID_ID and a geocoder that knows addresses. Any other test that reaches code needing them breaks or behaves unlike a real device. Every test should run against these basics by default, the same way for all tests.

Today the shared base `ShotlTest` resets the backend, the user and the dependencies before each test, and that is all it does. The device parts that Robolectric lacks are patched in separately. RegisterTest sets the package's signatures so `AppSignatureHelper` can hash a certificate for the SMS Retriever. RideSteps puts an ANDROID_ID into `Settings.Secure` in `openMain`. RideSteps and FavoritesTest each register their own geocoder shadow through `@Config`. So a test that touches the same code from another path gets an empty certificate list, no ANDROID_ID, or no addresses.

I am setting the signature and ANDROID_ID in `startClean`, before the backend reset. That way they exist before any activity starts. I reuse the same certificate bytes and ID string the tests use today, so their behaviour stays the same. The geocoder is better registered once for the whole run in robolectric.properties rather than as a `@Config` on the base class. That makes `PointGeocoder` a top-level class in the main test package, and the per-test shadows and their setup lines get dropped. The class comment should say what the host now provides. The existing register, ride and favourites tests should keep passing with no local setup.